The new infusion-patrol screen still binds its views to the old generic layout IDs: the patient info bar, allergy notice, scroll and refresh containers, condition list, order list, baby list, bottom bar buttons and channel selector. The shared layouts it includes are being moved to ID names that are prefixed by screen or component, because bare names like `rv`, `ll_bottom` or `refreshLayout` clash across modules. Until this screen follows, it will not build against those layouts, or it will bind the wrong views. It should bind to the renamed IDs and behave exactly as before.

Right now `NewQuaneTixActivity` declares its fields with Butter Knife `@BindView(R2.id...)` using short, unscoped IDs such as `rv`, `ml_scrollView`, `refreshLayout`, `lv_condition`, `ll_bottom`, `tv_execute`, `rg_channel`, `img_patient_sex` and `blv_bedLabel`. Names like these are reused in many layouts across the modules. With `R2` they resolve into one shared ID space, so they are ambiguous at best. The layouts they point into are being renamed to a `type_owner_role` scheme, and once that lands the old `R2` constants probably stop existing, so this class would not compile.

The fix is to repoint each annotation at its new name and leave the field names and types alone. Keeping the fields means none of the logic that uses `mRecyclerView`, `mRefreshLayout`, `mRg_channel` and the rest needs to move. I also won't add new view lookups or switch away from Butter Knife here. The sibling activities, `QuaneTixActivity`, `SkinTestExecuteActivity`, `ScanExecuteActivity` and others, are doing the same mechanical rename. I want to match their names exactly, for example `lv_listWithCondition_condition`, `srl_orderListPager_refreshLayout`, `rg_quaneTix_channel` and `ll_allergy_notices`, so the shared include layouts serve both screens.

A few bindings keep their current IDs: `tv_patient_id`, `tv_notice` and `tv_cancel`. `tv_notice` is kept in the other activities too. However, `QuaneTixActivity` binds its patient ID and cancel button to `tv_patientInfoGreen_patientId` and `tv_orderListPager_cancel`. That means I still need to check which layout this screen actually inflates for those two views. If it is the same layout, a stale ID would fail at bind time rather than compile time. The XML files themselves also have to carry the new IDs, along with any code that does `findViewById` on the old names.

For verification, the build passing shows that every `R2` constant resolves. It does not show that each field points at the right kind of view. A test or a manual pass should open this screen and confirm the bindings all resolve. It should also check that pull-to-refresh reloads, the condition list filters the order list, select-all and execute work on the bottom bar, and channel switching and the baby list still render.